The save listener for the aapt2 options dialog in FileUtils keeps its controls in fields called checkBox1, editText1, searchHistory1, checkBox2, editText2 and searchHistory2. Nothing in these names says which group handles target densities and which handles configurations. Anyone reading or editing onClick has to work that out from the preference keys each group writes to, and that makes it easy to wire a control to the wrong setting. The fields and constructor parameters should say what they hold. Saving must behave exactly as it does now, and every preference key must stay the same.

Aapt2SaveListener is a DialogInterface.OnClickListener. Its onClick does three things. It stores the first checkbox's state under prefix + "aapt2_densities_enable". If that box is checked, it strips all whitespace from the first EditText, saves the result under "aapt2_target_densities" and adds it to the first SearchHistory. It does the same for the second group with "aapt2_configurations_enable", "aapt2_configurations_include" and the second history. Last, it stores the spinner positions for minSdk and targetSdk. The only thing tying "1" to densities and "2" to configurations is the key strings inside onClick, so the numbered names carry no meaning.

I'll rename the fields, and the matching constructor parameters, to densityCheck, densityInput, densityHistory, configCheck, configInput and configHistory. These follow the existing minSdk and targetSdk fields, which already name what they hold. I'm keeping the parameter order exactly as it is, so positional arguments at the call site still line up. I considered grouping each checkbox, input and history into a small holder object. That would change the constructor's shape and force an edit at the construction site, which is more than a naming fix needs.

All of this is confined to the class: the fields, the constructor and onClick. Callers pass arguments by position, so the renamed parameters don't affect them. I still need to check where the listener is constructed. The first three arguments must really be the density controls and the next three the configuration controls. If they were swapped there, the new names would hide a real mismatch. That check is worth doing since the whole point of the rename is to make such a mismatch visible.

Behaviour must not change. The preference keys stay the same. The whitespace stripping with replaceAll("\\s", "") stays. The history entry is still added only when its box is checked, and otherwise the previously stored text is kept, as the existing comment says. The comment about spinner positions being stored instead of SDK numbers also still applies. I'll leave the comments unchanged apart from anything that refers to the old field names, and none currently do.

A test should pin down the current save behaviour. Checking the density box and entering "hdpi, xhdpi" should store "hdpi,xhdpi" under the densities key and add it to the density history. An unchecked configuration box should store false for its enable flag and leave the configuration text and history untouched. Running the same test before and after the rename confirms that nothing moved between the two groups.